In the PDV sales search screen, the routine that deletes a sale's NFC-e items holds its HTTP request in a local variable called "deletejob1". That name says nothing about what the job does, and it does not match the "DeleteItems" job name the request is tagged with. Rename the variable so its purpose is obvious to anyone reading or maintaining the delete flow. Behaviour must stay exactly the same.

Right now the resumable delete routine declares a b4a.SoftFacil.httpjob field, _deletejob1, and sets it to null. In the branch that moves to state 7, it builds a DELETE statement against pdv_itens_nfce_fim filtered by Pdv_NumeroNFCe. It wraps that statement in a JSON body with the password and database name from the starter, creates the job, initializes it with the name "DeleteItems", posts the body to _urlbase, and sets the content type to application/json. The "1" suffix suggests there could be several delete jobs, and it hides the link to the "DeleteItems" tag. I'm renaming the field to _deleteitemsjob so the variable and the job name line up.

This is a rename only. The declaration and the four uses in that branch change together. The SQL, the JSON payload, the job name string, the URL and the content type stay as they are. I'm leaving the "DeleteItems" string alone because other code probably matches on it when the job finishes. I still need to check whether _deletejob1 is referenced in the later states of this resumable sub, such as waiting on the job or releasing it. Any such reference has to be renamed too, or it will fail to compile. A test should show that deleting a sale still sends the same request and still removes its items.